The speakers fragment declares its thread-posting helper using the concrete `UIThread` class everywhere it hops onto the main thread: when updating speaker data, applying a color scheme, showing the progress dialog and dismissing it. This ties the fragment to one implementation, which makes it hard to substitute a different executor, for example a synchronous one in tests. The fragment should depend only on the general main-thread posting contract and keep the same runtime behaviour.

Right now every UI-touching callback in this fragment (`updateData`, `applyColorScheme`, `showProgressDialog`, `dismissProgressDialog`) stores `UIThread.getInstance()` in a local variable typed `UIThread` and then calls `post` or `postDelayed` on it. `applyColorScheme` even nests a second post inside the first, with its own `UIThread` local. The fragment only ever uses `post` and `postDelayed`. So the concrete type is more than it needs, and it blocks swapping the implementation.

I'm retyping those locals to the `MainThread` abstraction from `com.selnovo.threading` and importing it. `UIThread.getInstance()` stays as the source for now. This probably requires `UIThread` to implement `MainThread`, and `MainThread` to declare both `post(Runnable)` and `postDelayed` with the signature used here. Those live in other files and I still need to confirm them, or adjust them in the same change, or this won't compile. I'm not yet injecting the instance through the presenter or constructor. Narrowing the declared type is the minimal step, and injection can follow once the interface exists. Behaviour is unchanged: the same singleton runs the same runnables, including the nested post in `applyColorScheme` and the delay in dismissal.

Other fragments probably follow the same pattern, so they likely deserve the same treatment. Tests should check that the fragment still compiles and runs against `MainThread`, and that `updateData`, `applyColorScheme` and the progress-dialog methods each still post their work when `isAdded()` is true and the input is non-null. They should also check that nothing is posted when those guards fail.